In the fintech beneficiary list, each row puts the bank details under the wrong labels. The account number field shows the bank name, IFSC shows the branch, bank name shows the IFSC code, and branch shows the account number. Each field should show its own value so users can check a beneficiary before acting on it.

In the branch that binds a fintech.FintechBeneficiary, the name and id are set correctly. The four bank fields are wired to the wrong properties: accountNum gets item.bank, ifsc gets item.branch, bankName gets item.ifsc, and branchName gets item.accountNumber. Nothing is wrong with the data itself, only with which TextView receives which value. The fix is to point each view at the property its name describes: accountNumber, ifsc, bank and branch.

I am leaving the delete and edit listeners alone. Delete gets the whole item and edit gets the beneId TextView, and neither depends on these four views. Other adapters may bind beneficiaries the same way and still need a look for the same mix-up. A test should bind a beneficiary whose four bank fields all hold different values and assert that each TextView shows the matching one.